The main activity's view-model field and several VisitorViewModel state fields have names that hide what they hold (viewModelDelegate, pendingState, screenState). They should read as what they are, and every caller must keep compiling and behaving exactly as it does now, including check-out from PIN input.

In the PIN-input handler, both branches null-check the entered value and fetch the VisitorViewModel through this.this$0.viewModelDelegate.getValue(). They then launch VisitorViewModel$checkOutVisitor$1 on the view model's scope. Case 1 passes false and the default branch, which catches any unlisted actionId, passes true. The activity's field is being renamed to viewModel, so these two accesses have to follow it. Otherwise the handler no longer compiles. I'm not keeping the old name as an alias. Two fields pointing at the same lazy view model would bring back the confusion the rename is meant to remove.

Only the field access changes. The null check, the scope launch and the false/true flag per branch stay as they are. The click and action handlers need the same update, plus their switch from pendingState and screenState to errorMessage and currentScreen. Any other readers of the old names still need a look. A test should pin that action id 1 calls checkOutVisitor with false and that any other id calls it with true.